The message-building code in MavlinkNettyHandler is cluttered. The four places that build a Mavlink1Message or Mavlink2Message, in the version-selecting path and in createMavlink1Message and createMavlink2Message, wrap part of the builder chain in an explicit downcast and extra parentheses. This makes simple construction hard to read and suggests the builder API is awkward. The chains should read as plain fluent calls, with no change in the messages produced or in how the sequence number advances.

Each construction site starts a chain with new Mavlink1Message() or new Mavlink2Message(), calls setSeq, setSystemId and setComponentId, then casts the intermediate result back to the concrete class before calling setPayload(codec). The casts only pay off if those setters return a less specific type. My understanding is that the setters already return the concrete message type, probably through a self-typed generic on the base class, so the casts are redundant noise. I need to confirm that in the message classes before I rely on it. If the setters really do return a base type, dropping the casts will fail to compile at setPayload or at the assignment, and the fix would belong in those classes instead.

The change itself is purely syntactic. I drop the cast and the wrapping parentheses at all four sites. The setters called and their order stay the same. So do the v1/v2 choice, where msgId() above 255 forces v2, and the `seq = seq + 1 & 0xff` wraparound. Nothing else should need to change. Tests for these factory methods are enough to check the result. They should show that each method returns the right subclass with seq, system id, component id and payload set, that ids above 255 still produce a Mavlink2Message when mavlink2 is off, and that seq goes from 255 to 0.